When the far end offers a transfer, the softphone accepts it automatically, but the call screen does not follow the new call. The screen should keep showing the transferred-to party in the old call's place, and hanging up from it should end that call like any other.

Today onTransferOffered in Softphone calls Softphone.Calls.acceptOfferedTransfer(callId) and ignores what it returns. The repository replaces the call, but CallActivity's static list sList still holds only the old call. That list probably drops the old entry and has nothing to replace it with, so the screen may close or lose its controls. I plan to keep the returned new call id and give it to a static method on CallActivity. That method finds the non-group item whose call id matches, removes it, and puts a new Call with the same accountId and the new id at the front of the list. It leaves the old item selected, so that when the repository drops it the screen should move to the new call and show its controls. A null new id changes nothing. I prefer this to rebuilding the whole list from the repository because it keeps the rest of the screen's state intact.

The test transferOfferedByTheFarEndIsAccepted should keep the CallActivity returned by call(...) and check four things: the screen is not finishing, the row's name shows "789", a click on hangup works, and after idle no non-terminal calls remain.